A trusteeship screen can go blank and stay blank. If nothing in the cached schedule is due yet and no item is marked as the default, the screen never checks again, even after a later item's start time has passed. If a server poll fails (an error, an empty body, or a screen ID the server does not know), polling stops for good. Both cases should be looked at again a minute later, so an unattended screen recovers by itself. Tests should confirm both retries and reuse one way of checking what is queued on the main looper.

Today mRunnable walks mAttachArrayList for an item whose window covers the current time. If it finds none, it falls back to the first item with is_default equal to 1 and then simply returns. Nothing reposts it, so with only future items and no default the screen sits idle. The poll has the same gap. mTimeRunnable is queued again only from onNext on success. A null body is thrown as an HttpError, and the existing comment admits no next poll is queued on that path. So one bad answer ends polling. My fix is for mRunnable to set isFind when it plays the default, and to post itself again in 60 s when still nothing is found. The subscriber also gets an onError that calls super and then posts mTimeRunnable a minute later. I guard that with mHandler != null, because the screen may already be gone. I keep the same one-minute interval the success path uses rather than adding backoff. That keeps a single rhythm for the screen.

On the test side, the existing test finds a queued poll by dumping the main looper and matching the runnable's class name. The new test needs the same check for both mRunnable and mTimeRunnable, so I move it into AppHost as queued(Runnable) and drop the Looper import here.

The new test stores a single video starting an hour from now with no default, and sets the trusteeship ID to 99, which the test server probably rejects. After opening, the player must not be playing and mRunnable must be queued. After idling 60 s, I wait until the latest toast reads "屏幕不存在: 99", which is probably shown by the base error handling, and until the poll is queued again. That pins down both retries at once.